Several parts of the ad manager class are needlessly verbose, which makes them harder to read and review than they should be. Examples include temporary variables that exist only to hold a timestamp or an incremented counter, and hand-built string builders for a simple colon-joined label. Some calls are qualified with the outer instance even though they don't need it, and some locals are given throwaway initial values. I want this code tidied into plain, idiomatic Java. Nothing observable may change: persisted counts, analytics event names and values, latency figures, and retry behaviour must all stay exactly as they are.

This class repeats the same clumsy patterns in many places. The interstitial and rewarded load callbacks each copy a request time and the current time into locals named l3 and l4, then divide their difference by 1000 to report latency in whole seconds. The retry counters grow through "x = x + 1". The watch counter goes through a temporary before it is written to prefsEditor. trackAnalyticsEvent builds lastEventLabel with two separate StringBuilders. None of this is wrong, but it hides what each line is for. The goal is cleanup only, with no change in behaviour.

The riskiest spots are the ones where I fold an expression inline, so I check each one for equivalence. For the watch counter, putInt("todayWatchTimes", ++todayWatchTimes) uses a pre-increment. The field is updated first and the new value is stored, which matches the old two-step version. For latency, (System.currentTimeMillis() - interRequestTime) / 1000 keeps the subtraction inside the parentheses. Integer division still truncates, so 2500 ms is still reported as "2", as the existing comment says. For the label, "a + ":" + b" gives the same text as the StringBuilder chain. If lastEventLabel were ever null, both forms would produce the text "null", so the result matches in that case too.

Inside the anonymous Runnable and the HTTP callback, I drop the ElbeBexManager.this qualifier on startInitSdk and parseServerConfig. An unqualified call only resolves to the enclosing instance if the anonymous class has no member with that name. Runnable declares only run, and the callback declares onFailure and onResponse, so all three calls still reach the outer methods. I inline response.body().string() into the parseServerConfig call. The body is still read once and on the same thread, so the order of side effects does not change.

Two changes depend on the compiler. In requestServerConfig, I remove the dummy "" from strURl. That only compiles if every branch of the URL-versus-appid decision assigns the variable. If it compiles, the placeholder was never read; if not, the compiler will point to a missing assignment, which is better than silently using an empty URL. In normalizeNetworkName, the "" that was immediately overwritten by str goes away with no other effect; a null argument fails on contains exactly as before. In addBannerToView, I move the adHeight declaration onto its assignment, and the 90/50 dp tablet and phone split stays the same.

I leave everything else alone. Analytics event names and values, the retry handling after the counter increments, the ten-second re-init delays, and the header logging loop all stay as they are. The loop only switches from "i = i + 1" to "i++". Nothing outside this class should need to change, because no signature or field changes.

For tests, I want the observable outputs to stay fixed. One test should check that triggering the reward path once stores the incremented count under "todayWatchTimes" and that the in-memory field matches it. Another should check that a load that completes after a known delay reports the truncated seconds value under InterLoadedSuccessTime and RewardLoadedSuccessTime, with matching checks on the failure paths. A third should check that trackAnalyticsEvent("ElbeBex", "InterLoaded", "True") leaves lastEventLabel as "ElbeBex:InterLoaded:True". A last check should confirm that the delayed re-init still calls startInitSdk on the manager.